When a POST is sent from IMHttpUitls without a JSON "param" (params is null, or its action is not "json"), the request probably fails instead of going out. Such calls should still send a valid POST with an empty body, so callers without a payload keep working.

Right now requestBody starts as null. It only gets a value when params is non-null, its "action" is "json", and a JSON body is built from params.get("param"). In every other case it stays null, and the nearby comment says the POST then goes out with no body. The builder call that uses requestBody comes later in the method. OkHttp's POST builder probably rejects a null body, so those calls likely throw instead of sending. I still need to confirm how that later call handles it.

The smallest fix is to start requestBody as a zero-length body, RequestBody.create(null, new byte[0]), and let the JSON branch replace it as it does now. I prefer this to adding a null check around the POST call, because that would need a second code path for the same request. The empty body has no media type. The explicit "Content-Type: application/json" header still applies. I also need to update the comment to say an empty body is sent. A test should send a request with null params and one with a non-"json" action, then check that each goes out as a POST with a zero-length body. The JSON case should stay unchanged.